A template sent as an ExternalEntry whose field names are in a different order from the class's properties is checked against the wrong fields. If a range match code such as greater-than sits on a field whose value is not comparable, the read can go through instead of failing. When the error is raised, it can name the wrong field and type. Each match code should be checked against the value of the field it was written for, whatever order the names come in. The error should name that field, so users get a clear UnusableEntryException.

Today the loop over the packet's properties looks up each property's code by field name, which is correct. The comparability check is not. It uses a separate counter, `index`, that starts at 0 and goes up by one each time a property has a code. It then reads `extendedMatchCodes[index]` and `ee.m_FieldsValues[index]`. That only lines up when the entry's field order matches the property order. Take fields given as "tag", "name" with codes {2, 0}, against properties that probably come as name, tag. The check for "name" then sees code 2 with the list value, and "tag" sees code 0 with "x". The non-comparable range is never caught. The exception text has the same fault: it indexes `m_FieldsNames`, `m_FieldsTypes` and `m_FieldsValues` with the property position `i`.

The name lookup should give back the entry's own field position, not just the code. I will change the map to hold name-to-index. With that one position I can read the code, the value and the name consistently. I will drop the counter altogether instead of trying to keep it in step. For the field type in the message, I will use `allProperties[i].getType()`. An ExternalEntry built from values and names alone probably has no `m_FieldsTypes`, or has them in the entry's order, so the property's type is the better source. Properties with no matching name still keep the default code 0.

A test should build an ExternalEntry for a class with a String `name` and an Object `tag`. It should list the fields in reverse order, put a greater-than code on `tag` with a non-comparable value, and expect an UnusableEntryException. The cause's message should start with "The Entry tag field". The read path in the clustered proxy may also need a look, so that the test reaches this check even without a parallel worker group.